The series adapter no longer compiles against the rest of the app. It still inflates its row layout through a separate LayoutRes holder, where the other screens use the app's generated R resources. It also reads thumbnail and duration fields on PlaylistItem under names that no longer match. Series rows should again show each episode's image and length, with the existing placeholder and hide rules unchanged.

Right now SeriesAdapter imports app.player.LayoutRes and inflates LayoutRes.ap_video_series_item_view in onCreateViewHolder. In onBindViewHolder it reads current.thumbnailUrl and current.durationSeconds from PlaylistItem. The neighbouring code I'm aligning with inflates through pl.renvato.live.R, for example R.layout.fragment_live_event_details. So I switch the import to that R class and inflate R.layout.ap_video_series_item_view. I still need to confirm that layout exists under that name in the app resources. I'm not adding a new constants holder, because that would keep a second parallel path alive for one layout. For the item fields, I'm using the names PlaylistItem should expose: imageUrl and duration. I still need to check that duration is an int there, since the local variable is typed int.

The behaviour should stay exactly as it is. An empty thumbnail still falls back to ColorResources.player_holder_default_color as a background. A duration of zero or less still hides the label. The visibility-only-when-different check also stays. A test should bind an item with an empty image and a zero duration, and check that the placeholder colour appears and the label is hidden. A second case should use a positive duration and a real URI, and check that the label shows and the image is set. Other users of thumbnailUrl and durationSeconds probably need the same renaming, so I should look for them.